Calendar entries that don't override the amount report 0 by default. That is wrong when an event's earnings are simply its duration, because every such subclass has to repeat the same override. The default amount should equal the event's duration, and the class documentation should say so.

Today BaseEvent gives `duration` a default of 0f and `amount` a separate default of 0f. The KDoc treats them as two independent figures that are both zero unless overridden. For entries whose earnings are the same as their duration, this forces each subclass to override `amount` to return `duration`. Any subclass that forgets the override silently earns nothing. I want the base getter for `amount` to return `duration` directly. Computing it inside the getter, rather than storing a value, means it follows whatever `duration` a subclass overrides. The default of 0 still holds for classes that override neither. Subclasses with a distinct amount keep their override.

I also rewrite the KDoc to say that the duration is what the event earns and that the amount defaults to it. Existing subclasses probably still need a look, since any that relied on the 0 amount while having a nonzero duration change behaviour. A test should pin a subclass that overrides only `duration` and reports the same `amount`, and one overriding both that keeps its own `amount`.